The dynamic editor screen calls the event bus, the image picker and Gson through single-letter methods such as `EventBus.a().a(this)`, `Matisse.b(data)` and `new Gson().b(content)`. What these do is unclear to anyone reading the code, and they do not match those libraries' documented methods. The screen should subscribe, unsubscribe and post events, read picked image paths, and serialize content through the libraries' named public methods. It should keep exactly the same behaviour. Its request-parameter hook also has to follow the name the request interface uses across the app, or it will no longer build.

This activity subscribes to the event bus in `onCreate` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. After a successful `ReturnPublish` it posts `PinnedFlag(true)` through `EventBus.a().d(...)`. Both picker branches of `onActivityResult` read the selection with `Matisse.b(data)` and treat the result as a `List<String>` of file paths. `getParams` builds the "data" array by putting each `DynamicContent` through `new Gson().b(content)`. None of these names says what the call does, and they do not line up with the libraries' public API. So each one maps to a named method: register, unregister and post on `EventBus.getDefault()`, `Matisse.obtainPathResult`, and `Gson.toJson`.

Picking the right Matisse method is the one place that needs care. The library offers both a Uri result and a path result. Here the value is assigned to `List<String>`, and `new File(pathList.get(0))` is built from it, so the path variant is correct. The profile fragment, by contrast, reads `List<Uri>` and so takes `obtainResult`. The register and unregister calls must stay paired in `onCreate` and `onDestroy` so the instance stops receiving events once destroyed. The `PinnedFlag` post has to stay in the same place, because the comment says `upArtical` receives that same flag to leave the screen. Gson's output is still a string put into the array. Per the comment, "data" stays an array of JSON strings, which the `GetDyContent` branch parses back.

The hook is marked `@Override`, so renaming it only here would break the build. The request-view interface it implements is probably being renamed to `getRequestParams` along with its other implementers; the profile fragment, the search screen and the push message handler follow the same pattern. I still need to check the interface and every presenter that calls it, so that no caller keeps the old name. The parameter contents must not change: "userId" always, the URL-dependent branches, and "type" sent as "1". Other files that use the same short event-bus and Glide names are getting the same treatment.

A test should check the following. After publishing, a subscriber sees `PinnedFlag(true)`. The activity receives events while alive and none after `onDestroy`. A multi-pick result sets `picCount` to the number of returned paths, and a single pick reads only the first path. The request map still holds "userId" and "type", and "data" holds one JSON string per content item.